The resale offer summary screen still reads theme tokens through the lowercase `localColors`, `localDimens` and `localTextStyles` accessors. Some of its resale neighbours, and the tile that shows a user's own offers, do the same. The file even imports both `localTextStyles` and `LocalTextStyles`, which is confusing. We want these screens to use the capitalised `LocalColors`, `LocalDimens` and `LocalTextStyles` that follow the usual Compose naming. That keeps one consistent way to reach the design tokens. Nothing should change visually: every color, spacing, radius, border and text style must stay exactly the same. Stale, unused imports in the touched files should go too.

Right now `ResaleOfferSummaryContentBody`, `ResaleSummaryCard`, `ResaleValueRow`, `ResaleEditButton` and `ResaleAgreementText` read every token through `localColors.current`, `localDimens.current` and `localTextStyles.current`. That covers page padding, gaps, corner shapes, border widths, the warning box background and the underline link color. The import block pulls in all three lowercase accessors. It also imports `LocalTextStyles` a second time further down, so the file already mixes the two spellings. Two navigation imports, `DetailPaneFanSaleDashboardScreenDestination` and `RootFanSaleDashboardScreenDestination`, sit next to the ticket-selection destinations. They are probably unused here, and I want to confirm that before dropping them.

The need is consistency, not a bug. The capitalised names match the Compose convention for `CompositionLocal` values. The lowercase variants are probably older aliases that the core UI module wants to retire. The duplicate import shows the code is halfway through that move already. Until every file is moved, the lowercase names can't be removed safely. I'm doing this file as part of a sweep that also covers the success screen, the offer details screen and `MyOfferTile`.

I'll keep it a pure rename at each call site. `LocalX.current.…` reaches the same token path as `localX.current.…`, for example `container.gap.xxxs`, `content.primary` and `title.emphasize.medium`. I'll swap the accessor name and leave the token paths alone. I could hoist the tokens into local vals at the top of each composable, say `val dimens = LocalDimens.current`, to shorten the lines. That would widen the change and mix restructuring into a rename, so I'm not doing it now. I'm also not touching the hard-coded `2.dp` and `12.dp` offsets. They aren't theme lookups and have their own comments explaining them.

For imports, I drop the three lowercase ones and the duplicate `LocalTextStyles`. One `LocalTextStyles` import stays, next to the other core theme imports. Two of the other changed files add explicit `LocalColors` and `LocalDimens` imports from the `tokens.color` and `tokens.dimension` packages. I still need to check how those two names resolve in this file, and add the imports if nothing else already brings them in. The compiler will flag it either way. Then I delete the two FanSale dashboard destination imports, provided a search confirms nothing in the file refers to them.

The edge cases are the nullable fallbacks. In `ResaleValueRow`, `labelStyle ?: …` and `labelColor ?: …` fall back to the small default paragraph style and the secondary content color. The value side falls back to the emphasized small style and the primary color. Those fallbacks must point at the same tokens after the rename, or rows that don't pass overrides will restyle quietly. The same care applies to the two link spans in `ResaleAgreementText`, which use `content.accent.dark` with an underline. It also applies to the warning box, which uses `container.border.warning` and `container.status.warning`. The conditional blocks gated on `state.physicalTicketReturnRequired` and `isEditMode` don't depend on the rename at all.

For verification, the main check is that the module compiles with no lowercase accessor left in this file. Beyond that, a screenshot or preview comparison of the summary screen should pin down that nothing changed visually. It should cover both the create and edit headlines, with and without `physicalTicketReturnRequired`, with an empty and a non-empty ticket list, and with and without the info warning box. Matching renders before and after are the real proof that this is only a rename.